The RecyclerView adapters read awkwardly. In DeviceAdapter, the freshly built view binding sits in a variable called `inflate`. The bound row's data is fetched into an untyped `obj` and then cast to String by hand. That makes the view-holder code harder to follow and review. The adapters should use clear names and typed locals. Behaviour should stay exactly the same, including the null checks and their messages.

In onCreateViewHolder, DeviceAdapter finds iv_icon and tv_ip_address and builds a ConstraintTextBinding into a local named `inflate`. It passes that to Intrinsics.checkNotNullExpressionValue and then to a new DeviceViewHolder. In onBindViewHolder it pulls `ipAddresses.get(position)` into an `Object obj`, null-checks it with the message "mData[position]", and only then casts to String `ip`. The name `inflate` reads like a method call, not a binding. The Object-then-cast shuffle hides that the list holds strings. I rename the binding to `binding` and read the element straight into `String ip`. This relies on ipAddresses being declared with a String element type, which I need to confirm. Otherwise the assignment won't compile and the cast has to stay.

I keep the null checks and their message strings as they are. A null entry should still throw from the same check, and the comment about every row needing a non-null address still holds. The missing-view path that throws for iv_icon or tv_ip_address is untouched. The sibling adapters, NetDelayAdapter, WifiRecordAdapter and PwdLengthAdapter, get the same renaming for consistency. There is no behaviour change to test. A bind test that sets the IP text, plus one that expects a throw on a null entry, would confirm nothing shifted.